The airtime Dagger component still refers to the old airtime2 types, AirtimeRepository and AirtimeUseCase. The airtime2 factories now produce AirtimeRepositoryImpl and ConfigRepositoryImpl instead. The component should import the types the factories actually produce and declare its provider fields with them. Until it does, the generated graph won't compile against the renamed classes.

Today DaggerAirtimeComponent imports airtime2.AirtimeRepository and airtime2.AirtimeUseCase. It declares airtimeRemoteSource as a Provider<AirtimeRepository> and phoneRemoteSourceProvider as a Provider<AirtimeUseCase>. AirtimeRepositoryFactory is now a Factory<AirtimeRepositoryImpl>, and AirtimeUseCaseFactory is now a Factory<ConfigRepositoryImpl>. Anything assigned from those factories into the old field types probably no longer type-checks. The old classes may not exist at all anymore. The fix is to swap the two imports and the two field generic types to match. I keep the factory imports and the field names as they are, even though names like phoneRemoteSourceProvider are unclear. Renaming them would touch every use inside the component for no functional gain.

I still need to check the rest of the component. Any method that returns or receives these instances, and any cast or members-injector that names the old types, has to be updated too. A compile of the component is the main check. A test should confirm that the graph builds and that injecting the airtime view model resolves both providers to the new implementation classes.